RouteIntentHelper.markInnerJump ignores its isInnerJump argument and always marks the intent's "inner_jump" extra as true. A caller passing false still gets a route flagged as an inner jump. The stored flag should follow the value the caller passes.

Today markInnerJump(Intent, boolean isInnerJump) writes a hard-coded true into the "inner_jump" extra. When it builds the argument array for PatchProxy.isSupport and accessDispatch, it also packs a constant (byte) 1 instead of the parameter. So isInnerJump has no effect on either path. The normal path stores the wrong value, and the dispatch path hands a redirect a value that never depends on the caller.

I'll make both spots use the parameter. The extra becomes putExtra("inner_jump", isInnerJump), and the boolean is packed as isInnerJump ? (byte) 1 : (byte) 0. That keeps the same byte encoding for true that the array already uses, rather than changing how the argument is represented. Existing callers that pass true see no change. Callers passing false probably relied on the old always-true behaviour without noticing, so their call sites still need a look. A test should call the method with false and check that the extra reads false, and call it with true and check true.